Dialogs built on BaseDialogFragment should arrive in onCreate with their Dagger-provided members, such as the view model, already set. Today onCreate calls an image-binding helper, which is an unclear route to that. Dialogs should go through the standard support-fragment injection so their dependencies are reliably present.

Today BaseDialogFragment.onCreate is final and @CallSuper. Before super.onCreate, it calls ImageBindingAdapters.bind(this). That helper's name points to image-loading setup, and it is unclear whether it does member injection at all. The related injector components are moving to Dagger's own Preconditions, Provider and Factory types, so the dialog base should use the matching Dagger entry point. I will replace the call with AndroidSupportInjection.inject(this) and swap the import. The call stays at the same spot, before super.onCreate, so injected fields exist before any subclass setup or restored state runs.

I could move injection into onAttach, but that changes the ordering for every subclass. Keeping it in onCreate is the smaller change. One edge case is that inject needs a host fragment, activity or application that supplies an injector. Dialogs shown from hosts that don't probably now fail at creation, so those hosts need a look. A test should pin down that a subclass sees its view model set when its own creation logic runs, and that a recreated dialog is injected again.